Desktop helpers such as detectOs, bringToFront, preferredWindowSize, darkenColor and fitPathLength are loose top-level functions in the desktop package. Callers cannot easily tell which ones are shared platform utilities. These helpers should sit together under one named utilities namespace, and every caller, including the PDF renderer's OS check, should keep working.

Today PdfRenderer2 imports the top-level detectOs and calls it while building the renderer. On Windows it uses HtmlToPdfRenderer, and on other systems it goes through the wkhtmltopdf path. The same bare function is also used by WkhtmltopdfLocator, AutoStart, GeneralTab and PlatformLimits. I am moving these helpers into a single DesktopUtils object so they are grouped and clearly named. After that move, the bare import no longer resolves, so every caller has to change. One choice is a member import of DesktopUtils.detectOs, which PlatformLimits uses. In the renderer I prefer the qualified DesktopUtils.detectOs() call, because it keeps the origin visible at the point of use.

Behaviour should not change. The OS test is still lowercase substring matching on os.name, checked in the order win, then mac, then nix/nux/aix, with UNKNOWN as the fallback. I still need to check the callers I haven't updated for leftover bare imports. A test should pin down that a Windows os.name selects HtmlToPdfRenderer and that any other name takes the wkhtmltopdf branch.